Tests based on AppTest sometimes break one another: network answers that are still in flight when a test ends get delivered on the main looper after teardown, where they reach the next test's start. Each test's teardown should absorb those late answers so that every test begins clean.

Today stopBackend only restarts Schedulers, which kills the Rx timers such as Verify's countdown. Then it stops Koin and the backend. A response the backend has already sent, or one still being processed off the main thread, can post to the main looper after this point. Robolectric's paused main looper probably holds that callback and runs it during the next test, against the next test's state or a Koin that is already stopped. Restarting Schedulers cannot catch it, because the callback no longer sits on an Rx scheduler.

So before stopKoin I drain the shadow main looper. As long as it is not idle I call idle(). I keep going until it has stayed quiet for 100 ms, and I stop after at most 2 s so a chatty screen cannot hang teardown. I poll every 5 ms. A one-off idle() would miss answers that arrive a moment later, which is why I wait for a quiet window. The drain has to happen while Koin and the backend are still up, so that the late work runs in the context it expects. A useful test would fire a request, end the test before the answer comes back, and check that the following test sees none of it.